On the evaluate-manager screen, the shop rating bar shows every star in the same yellow on newer Android versions. Empty and filled stars look alike, so a shop's rating cannot be read at a glance. Empty stars should look clearly different from filled ones, in gray. Separately, the contact-shop area of an order can stay hidden after a previous order hid it. Each order should start with that area visible again, the same as the contact button already does.

The code checks for SDK_INT above 26, casts the rating bar's progress drawable to a LayerDrawable and tints layers 2, 1 and 0 with R.color.yellow. Layer 0 is the empty background, so empty stars become indistinguishable from filled ones. The fix is to tint layer 0 with R.color.gray and keep the progress and secondary progress layers yellow. I keep the per-layer color filters and do not switch to a single tint, because on the older branch DrawableCompat.setTint colours the whole drawable uniformly, and that is exactly the look I want to avoid here. I leave that older branch alone. The same three-layer cast assumption still holds, so the comment needs to describe the new colours rather than the old "all look alike" note. The other views, FragmentOrderFilterView, FragmentOrderManagerView and FragmentWalletView, get the same layer-0 change so the screens match.

On the bind side, the reset block restores btnContactShop visibility and the tvOrderCancelDescription colour, because statuses "3" and "4" change them and the view is reused. layout_contact_shop is probably hidden by one of those status branches too, so it leaks across orders. I reset it to VISIBLE next to the button. A test should bind a status that hides the layout and then a normal order, and check that the layout is visible again.